The maintenance-config factory claims to be a Provider but cannot be built from its dependencies or asked for a value, so the component cannot use it. It should take providers for the feature flag and the core build config and return a MaintenanceConfig whenever one is requested.

Today this factory only has the static providesMaintenanceConfig(boolean, CoreBuildConfigProvider), which the class comment says passes its arguments on unchanged and in order, and which relies on checkNotNullFromProvides to reject a null config. The class declares that it implements Provider, but it holds no dependencies and offers no get(), so it does not meet that contract. Other factories, such as the maintenance repository and preferred-dealer ones, are being filled out the same way, along with the fragment members injectors.

I will store a Provider<Boolean> and a Provider<CoreBuildConfigProvider>, take them in a constructor, and have get() call the existing static method rather than duplicating its logic. That keeps one code path and keeps its null check. get() reads both providers on every call and caches nothing. One edge case is that the Boolean is unboxed, so a null flag probably throws NullPointerException before the config is built. A test should use stub providers and check that the flag and the build config reach the static method in that order, and that each get() asks the providers again.